The composable functions for the failure fallback title, text and image on the defaults object are getting PascalCase names (FailureTitle, FailureText, FailureImage), in line with the Compose convention that Unit-returning composables are named like components. Every caller, including the fallback lambda that dispatches among the three, has to call them by the new names or it no longer compiles.

FailureFallbackLambda is a Function2 that switches on a captured index. Case 0 calls failureTitle on this.defaults, case 1 calls failureText, and the default branch calls failureImage. Each call passes this.text, the incoming Composer, and updateChangedFlags(this.changedFlags | 1). The comment notes that the changed argument passed in is read through intValue() but otherwise ignored. Since the defaults methods are being renamed to FailureTitle, FailureText and FailureImage, these three call sites have to follow the new names.

This is only a rename. The arguments, the flag handling and the returned Unit.INSTANCE all stay the same. The unused changed value and the setting of the lowest bit are left exactly as they are, because changing the recomposition flags is outside the scope of a naming fix. Other call sites and any public API files probably reference the old names too, so the whole project needs a search for them. A test or preview should check that each index still renders its own title, text or image.